The reset-password bottom sheet still pulls its reference holder and its cashier and core dependency providers from the shared `accountpin` and `providers` packages. Other screens are moving to providers scoped to their own feature, and this screen should follow so that its dependencies are resolved within its own feature area and stop being tied to those shared packages.

At present `ResetPasswordFragment` imports `ReferenceHolder` from `accountpin` and takes `CashierDependencyProvider` and `CoreDependencyProvider` from `providers`. Those are shared definitions that several screens lean on. In the related activity for the cashier list, `ReferenceHolder` and a few others are being pointed at `paymentdi` types through import aliases, so the pattern is to give each feature its own dependency package. For this screen that package is `resetdi`, holding `PasswordResetProvider` plus its own cashier and core providers.

I alias `PasswordResetProvider` as `ReferenceHolder` instead of renaming every use inside the fragment. That keeps the body untouched and the change small. The catch is that the new type has to offer the same members and generics the fragment already uses. The `resetdi` providers must exist and be wired into the component the fragment resolves against, probably through `CashierDataComponentAccessor`. A test should check that the sheet inflates and its presenter gets its dependencies.